IntegralActivity still builds its page click listener on the old single-click base class. Sibling screens are moving to the shared debounced click listener type. This screen should follow so that all screens use one consistent listener base, and the old type can eventually be retired.

Today IntegralActivity declares viewClickListener as an anonymous OnSingleClickListener. It overrides onDebouncedClick(View) and branches on view.getId(). The same pattern appears in LevelActivity, FeedbackDetailActivity, DonateActivity and the list activities. Those are being switched to DebouncedClickListener, and their override keeps the same onDebouncedClick signature. So the new base probably exposes the same callback, and only the declared type and the import need to change here. The switch body stays the same.

I swap the unnamed.OnSingleClickListener import for unnamed.DebouncedClickListener and retype the field. The layout binding probably references viewClickListener by name, so I keep the field name and its public final visibility. I don't rename or wrap anything. I still need to check that no other code in this class refers to OnSingleClickListener, and that DebouncedClickListener still implements View.OnClickListener. A test should confirm that tapping each handled view still triggers its branch once, and that rapid repeat taps are still suppressed.